The level classes rely on a set of level-definition calls whose names no longer fit what they do, and they should read clearly and match the base API as it now stands. Today the per-level static value is called getMode, an obstacle's initial rotation is written to a field called angle, bounce-adjusted walls use addWallWithBounce, fan paths use setPoints, and targets use setPosition. Level20 should use the current names, the same way the other levels do, so that every level reads alike and keeps compiling against the shared API.

Level20 builds its level from a few calls. The static getMode returns 1. setStartAngles assigns moveableLayouts[0].angle and angularSpeed. The wall setup mixes addWall with several addWallWithBounce calls that take a trailing factor (3.4 and 0.5 here). fans.setPoints gives the fan path, and targetImages[i++].setPosition places the single target. The per-level static name getMode is unclear. In every level I'm updating, the number it returns lines up with the number of targetImages[i++] calls in that level, so it probably means a count. The layout field is an initial value and sits next to angularSpeed, so angle undersells it.

I'm renaming these in step across all the level classes: getMode becomes getCount, angle becomes startAngle, addWallWithBounce becomes addWallWithFactor, setPoints becomes setPath (matching moveable.setPath), and setPosition becomes place. I could add aliases instead and leave the levels alone. That would leave two names for each concept, so a single consistent rename is cleaner. Every numeric argument stays the same: coordinates, angles, speeds and factors. Nothing moves in the level. The only behavioural risk is a call site I miss. Level20 is the odd one, with a count of 1 and an angular speed set on its only layout, so it is worth checking closely.

Some work remains outside the level classes. The declarations in ObstacleLayout, the space, the fan object and the target-image class need the matching renames, and so does any caller that reflects on or calls the static getMode by name. That caller probably lives in level selection or loading, and I still need to find it. A test should check that each level's getCount matches how many targets it places, and that Level20's start angle, angular speed, wall factors, fan path and target position come through unchanged.